Our game and start screens take their callbacks (finish, quit, click, size and layout handlers) as a private pair of project-specific function types, and not as the standard Kotlin function types. Callers cannot pass an ordinary Kotlin lambda or a library-supplied function straight through. The layout and drawing calls these screens make take the same private types as well. The Sumo, Saw, Tug of War and Kids start screens should accept and pass along plain Kotlin zero- and one-argument functions. They should behave exactly as they do now and stay consistent with code that already implements the standard function interfaces.

Right now SumoGameScreen takes onFinish as a OneArgFunction and onQuit as a NoArgFunction, and SumoBoard takes onQuit as a NoArgFunction. Inside the screen, each remembered object is cast to one of those two types before it is handed on. The factory goes to DuelHostKt.rememberDuelViewModel under the "sumo" key. The DensityEffectLambda goes to ShapeHelpers.runEffect. The bounds and size callbacks go to PositionKt.onLayoutBounds and SizeModifiers.onSizeChanged, and DrawArenaLambda goes to CanvasKit.canvas. The Saw screen and the Kids start content follow the same pattern with the same two types, and the Tug of War content follows it with OneArgFunction alone.

The trouble is that these two interfaces duplicate kotlin.jvm.functions.Function0 and Function1 without being them. TugOfWarGameContent already implements Function2 directly, so the codebase mixes the standard function interfaces with private look-alikes. Any Kotlin caller, or any API built on the standard types, would need an adapter to reach these screens. I want the screen signatures and every cast at the call sites to use Function0 and Function1 instead.

The code suggests another option: keep the private interfaces and wrap at the boundary. I don't want that. A wrapper allocates a new object per call. It also breaks the remember-and-compare scheme these composables depend on: values are cached through rememberedValue and checked with changedInstance, and the KidsStart comments rely on a click lambda being remembered once. A fresh wrapper each time would make those comparisons fail and force needless recomposition. Switching the types directly keeps object identity intact, and the casts remain plain casts.

The main risk is at runtime. Each cast such as (Function1) rememberedValue3 only succeeds if the remembered class implements Function1. So I have to check that DensityEffectLambda, DrawArenaLambda, the bounds and size callbacks, SawSizeCallback, SawDensityCallback, StateToggleLambda, WordCategoriesClickLambda and the Tug of War size and offset callbacks all implement the standard interfaces. If one of them only implements the old type, the code still compiles and then throws a ClassCastException the first time that screen composes. Arity also matters: each object must take the number of arguments its new type declares.

Beyond these screens, the receiving APIs must now accept Function0 and Function1. That covers rememberDuelViewModel, runEffect, onLayoutBounds, onSizeChanged, canvas, observeLayout, attachCallback, graphicsLayer and SettingItem. Those signatures probably change alongside this and still need checking. Every caller of SumoGameScreen, SawGameScreen and KidsStartContent must pass standard functions too. Once nothing refers to NoArgFunction or OneArgFunction, those types can probably be dropped, but I'll search for remaining users first. The restart-group keys, skip flags, the "sumo" and "sawduel" view-model keys and the modifier order stay as they are. That matters for Sumo: the bounds callback is deliberately attached before background and padding, and the size callback after the field padding.

A test should compose SumoGameScreen and SawGameScreen with plain Kotlin lambdas for finish and quit. It should check that composition gets through every cast without a ClassCastException and that tapping quit calls the lambda passed in. It should also check that recomposing with the same view model and density reuses the remembered effect and draw callbacks instead of rebuilding them. A similar check on KidsStartContent should confirm that each settings click still reaches the handler it was given.